When a temporary image in the hand-answer area fails to load, the group never reports that its data is ready. The observer's onDataLoaded is not called and the loaded state is never set, so anything waiting on it stays stuck. It should be enough for every image to have finished, whether it succeeded or failed. Separately, when several images are placed in the container, the minimum height level the area keeps is taken only from the last image added. A lower image added earlier can then be clipped. The area should keep room for the deepest image in the container.

Right now the image-load callback only counts successes. onResourceReady increments mLoadSuccessTimes. When the count reaches size and mJustNowIn is false, it resets the counter and posts a 200 ms delayed block that sets mIsLoaded and calls mInteractionObserver.onDataLoaded(). onLoadFailed is empty, so one failed image means the count never reaches size and the ready signal never fires. The fix is to have onLoadFailed run the same increment and completion check as onResourceReady. That way the completion condition means "all size loads have finished." Failures are then treated as done. The observer proceeds without the failed image rather than hanging, which seems the lesser evil. I keep the mJustNowIn guard and the 200 ms delay the same on both paths. The comment on the success path currently says failures add nothing, so it has to change to say both outcomes are counted. The counter's name becomes a bit misleading, but renaming it isn't needed for this fix.

In addImageViewToContainer, minPercent is simply overwritten with 1, 2 or 3. The value depends on where top margin plus bitmap height falls against thirds of mMaxHandWritingHeight. A short image added after a tall one lowers minPercent. I'll compute the bucket into a local and take the max with the existing minPercent. When the container has no children yet, I use the bucket as-is, so a stale value from an earlier session doesn't stick. The child-count check runs before the new ImageView is added, so zero really means the first image. I still need to look at whether anything else removes children without resetting minPercent. If something does, relying on getChildCount() is fine, since it reflects what's actually there.

A test should cover the following. With size images where one fails, onDataLoaded fires exactly once and mIsLoaded becomes true. With all images failing, the same holds. With mJustNowIn set, nothing fires. For sizing, adding a bottom-third image and then a top-third one should leave minPercent at 3. On an empty container, the first image's bucket is used directly.